The history repository still reaches its store through `getN1Store()`. It also saves an event by passing `model.item`. The surrounding API and the `CashOutIntent` model have moved on, so this file no longer fits them. History loading and event saving should work against the current API client again, so the history feature builds and behaves.

Today `provideApi()` resolves the store fresh on each call by running `apiScope.apiCall().execute().getN1Store()`. `saveEvent` then calls `saveItem(id = model.id, item = model.item)`, waits one second, and reloads the user and its data. The API surface is being renamed across repositories: other repositories now go through `getApiProvider().provide()` with getter-style accessors. Here, the executed call now exposes `ticketApiClient` as a property, and `saveItem` takes a `value` parameter. On `CashOutIntent`, the field to send is `amount`. I keep the per-call resolution instead of caching the client, because the doc comment says nothing is cached between methods.

The edge case to watch is ordering in `saveEvent`. The delay and the reload must still run only if `saveItem` does not throw, and that stays true because the calls are sequential. I still need to check that `ticketApiClient` offers `loadItems(request, page)` with the same `HistoryPage` result. A test should check that `saveEvent` passes `model.id` and `model.amount`, and that it skips the reload when the save fails.